In the first apply-info step, the adapter for the sex spinner is named areaAdapter, but it holds the "女"/"男" choices and has nothing to do with areas. The name misleads readers. It should say what it holds, and behaviour must not change.

Right now the setup code builds sexList with "女" and "男" and sets sex to 0. It then makes an ArrayAdapter called areaAdapter with simple_spinner_item, gives it the simple_spinner_dropdown_item dropdown resource, attaches it to mSpinnerSex, and registers ApplyInfoStep1SpinnerListener. The name probably comes from copying an area spinner. It makes the method look like area configuration. The same kind of naming cleanup is happening in the registration and step-two activities, where misleading names like id and string are being replaced.

I'll rename the local variable to sexAdapter and change its two uses. It's a local, so nothing outside the method refers to it, and I don't need a comment explaining the name. The generic type, layouts, list, default sex and listener all stay the same, so there is no runtime difference. There's no new behaviour to test. A compile, plus a quick check that the spinner still shows both options and reports selections, is enough.